Short relative times are wrong for two-digit minute counts. "12 minutes ago" shows as "11 min ago", and 13–16, 22–26 and so on also drop by one. Only the real 2–6 minute cases should be shifted down; other counts should keep their number.

The method first builds a relative-time string, then rewrites it with plain substring replacements. Besides mapping "1 minute ago" and "moments" phrases to "just now", it turns "2 minutes ago" through "6 minutes ago" into "1 min ago" through "5 min ago". Finally it shortens any remaining "minutes" to "min". The problem is that `String.replace` matches anywhere in the text. "12 minutes ago" contains "2 minutes ago", so the tail gets rewritten and the result reads "11 min ago". The same happens to any count ending in 2 through 6.

My fix is to anchor each of the five rewrites on a word boundary by switching to `replaceAll` with a leading `\b`. A lone digit still matches, but a digit preceded by another digit does not. The patterns contain no other regex metacharacters, so nothing else changes meaning. Order still matters. Each rewrite emits "min" rather than "minutes", so no later rule re-matches an earlier output and nothing cascades. The "1 minute ago" rule is singular, so it isn't hit by larger counts and can stay as it is. A test should check that "2 minutes ago" gives "1 min ago", that "6 minutes ago" gives "5 min ago", and that "12 minutes ago" and "26 minutes ago" keep their numbers with only "minutes" shortened to "min".